Logging calls across the app pass bare numbers such as 256, 1024 and 65536 as the log category. A reader can't tell which subsystem a message belongs to. Callers should name the category (UI, controller, request) so the code is readable and consistent, without changing which messages are logged.

Every Logger call passes its category as a raw integer. In AcaActivity the error-dialog fallback uses 256. The NEWS_MESSAGE intent handling uses 1024 for both the debug message and the conditional error when the message extra is null. The same numbers recur in shared code: 256 for toolbar and dialog problems, 1024 for presenter, request-task and sharing flow, and 65536 for the share-image decode failure. Judging by those call sites, 256 probably means UI, 1024 controller and 65536 request.

I will replace each literal with the matching named category on Logger: Logger.UI, Logger.CONTROLLER and Logger.REQUEST. I need to confirm that those members exist and hold exactly those values, so that filtering and output stay the same. I'm not touching the conditional overloads such as logError(category, condition, message); only the first argument changes. Other files carry the same literals and have to change with this one, and a search for leftover bare categories should confirm none remain. A test should pin that each constant equals its former number.